The bridge example prints "(no answer)" for methods that return nothing and "(kept for later answers)" for kept-alive ones, even when such a method does send something back. Every method's real reply should be shown, and only a promise's missing reply should count as a failure.

Today WebPage.answer runs the main looper until an answer with the matching callbackId appears. It throws "no answer for call …" once timeoutMillis has passed, with a default of 10_000. That fits promises, which must answer. For RETURN_NONE and RETURN_CALLBACK methods, an answer may or may not come back, so the example skips waiting for them altogether. I want a waiting call that reports "nothing came back" as an ordinary result rather than as an error. So I am adding awaitAnswer, which returns null once the deadline passes. answer then becomes a thin wrapper over it: a 10-second wait that still fails with the same message, which keeps existing callers such as call unchanged.

In the loop, the deadline check moves into the while condition. An answer that is already queued is still checked before the deadline. A reply that arrives after the looper's last run will be missed. That is acceptable for a bounded wait.

The example now uses answer for RETURN_PROMISE methods. Every other return type waits 1000 ms and prints "(no answer yet)" if nothing arrives. A test should pin down that awaitAnswer returns null when no answer comes, and that answer still fails with the same message.